Several classes still depend on an in-house util.Checks helper just to null-check constructor arguments, even though the AndroidX core library already provides the same check. The goal is to drop that duplicate dependency so null-argument validation comes from AndroidX, with unchanged behaviour and messages.

Today EditTextEmojiHelper's constructor calls Checks.checkNotNull(editText, "editText cannot be null") before it builds the EnabledEditTextDelegate. That ordering matters, and the comment there says so: the check must run before the delegate adds any listener or factory to the view. TextViewEmojiHelper and CameraSessionWrapper use the same util.Checks helper. In CameraSessionWrapper the return value is cast back to CameraCaptureSession. androidx.core.util.Preconditions.checkNotNull accepts both the one-argument and the message-argument forms, so I can swap each call in place without wrapping anything.

I keep the call in the same position so the ordering guarantee holds, and I keep the message text identical. Other call sites of util.Checks still need a look, and so does the question of whether that class can go entirely. A test should confirm that passing a null EditText still fails before any delegate is created, and that the failure carries "editText cannot be null".